On the custom scenario screen, the two text fields are labelled "Title" and "What happens". Those labels do not say what to type. The first field is checked against the description length limits, and the second against the goal limit. Users should see labels that ask for what happened and for their goal, so the input matches what the app expects.

In CustomScenarioScreen, the first OutlinedTextField is bound to `title` and labelled "Title". Its supporting text counts characters against CUSTOM_DESCRIPTION_MAX and CUSTOM_DESCRIPTION_MIN, so it really collects a description of the situation. The second field is bound to `details` and labelled "What happens". It is counted against CUSTOM_GOAL_MAX, marked optional, and shows an error past that maximum, so it really collects the user's goal. The labels describe the fields wrongly: "What happens" sits on the goal field, which invites people to put the situation in the wrong box.

The smallest fix is to relabel the fields "What happened" and "Your goal". I considered renaming `title` and `details` and the callbacks too, but that would ripple through callers for no user-visible gain, so I am leaving them alone. Any UI tests that find these fields by the old label text need updating, probably through the text-waiting helpers. A test should locate each field by its new label and confirm that typing past CUSTOM_GOAL_MAX in "Your goal" shows the error state.